Effects register their tweens with the game's map data under several different method names (update, register, add), and snake segments go through a separate collision index. Everything should join one spatial structure through a single, consistent registration call, so pairing and queries see the same entities.

In the missile effect, a kind-4 tween is pushed into mapData with update on every tick it is processed, and a growing tween is re-registered with register after its scale changes, so the map sees the new size. Other layers use yet another verb, add, and snake code talks to a separate collisionIndex. The game's mapData field is becoming a CollisionQuadTree, which probably exposes insert, remove and query, so the old names no longer fit. I switch both calls here to insert rather than keeping a per-call-site alias.

The open question is whether calling insert repeatedly on an entity that is already present is harmless. SnakeBody removes before moving and inserts after, but the missile path inserts every tick with no remove. That needs a look in CollisionQuadTree. A test should check that a tween inserted many times still pairs once, and that it is found at its new scale after it grows.